The shared verification controller for phone sign-in refers to its collaborators through short, unclear names. The session observer's type, the calls on the submit button, and the helper that closes the activity all use single-letter methods with no hint of what they do. It is hard to tell which call marks the session active, which button state shows success and which shows an error. The wanted outcome is for every one of these calls to use the real, descriptive library and widget names, with no change in what the flow does, so the sign-in code can be read and maintained safely.

Right now VerificationController keeps `resultObserver` typed as `c.v.e.a.b.s<AuthSession>`. On a successful verification it calls `resultObserver.a(v)` and `submitButton.a()`. Then, in a runnable posted 1500 ms later, it sends result 200 with the number to `receiver` and calls `f.a.a.a.p.b.i_2.a((Activity) c, 200)`. The failure path that does not fall back to the login screen sets an error on `codeInput` and calls `submitButton.c()`. `openVerification` also begins with `submitButton.a()`. None of these names say anything about the behaviour, which is the whole problem. I plan to rename each to what it really is: the observer becomes the Twitter SDK `SessionManager<AuthSession>`, `a(v)` becomes `setActiveSession`, the button's `a` and `c` become `showFinish` and `showError`, and the helper becomes `CommonUtils.finishAffinity`.

I have to be careful with the helper. `i_2.a` is overloaded. With `(Context, int)` it finishes the affinity. The subclass PhoneSubmitController calls it with `(Context, View)`, and that is the keyboard hide. So I map each call by its argument types, not by name. The same applies to the button: `b()` there is the progress state, so it becomes `showProgress`. The constructor signature changes type, so every subclass and every caller that builds one needs a look to make sure it passes the session manager. The other places that use these same SDKs, such as the Firebase token fetch, the Facebook and Twitter logout, and the permission checks, get the same treatment so that no opaque name is left mixed in with a readable one.

Because this is meant to be behaviour-neutral, a test should pin the observable sequence. On verify, the session is set active right away and the button shows finish. After 1500 ms the receiver gets 200 with the number and the activity is finished with 200. On the non-fallback error, the input carries the localized message and the button shows its error state.